When I submit a new phrase with its translation from the review dialog, the phrase can be saved while its translation is not, for example if the network drops just after the phrase is sent. I'm still told the phrase was added and nothing mentions the missing translation, so I think the whole contribution went through. I'd like a clear message in that case. The policy page load should also register a failure when it fails instead of ignoring it. After rotation the dialog should load the policy again rather than assume it is already loaded. Network connections should be closed properly.

The dialog's NewPhraseAsyncTask first posts the phrase and parses the reply with PhraseHandler. If exactly one phrase comes back, it calls addTranslation with the new phrase's id. When addTranslation returns a Translation, it goes into newPhrase's translation list. When it returns null, nothing happens. In onPostExecute, a non-null newPhrase goes straight to addNewPhraseComplete. So a phrase whose translation failed looks exactly like a full success, and the user loses the translation without knowing it.

The smallest fix that keeps the current flow is to remember the failure in the task. I'll add a boolean field set in the else branch where addTranslation returns null. In onPostExecute I still call addNewPhraseComplete, because the phrase really does exist on the server and failing the whole submission would be wrong. After that I show a toast with a new translation_not_added string through SuperToastUtils. I guard it with getActivity() != null, since the dialog may already be detached by then. I could fold this into addNewPhraseComplete, but a flag in the task is local, does not change that method's signature, and keeps the reporting next to where the failure is found.

While I'm in these methods, the streams are not handled well. Both the translation post and the phrase post flush the OutputStreamWriter but never close it. Each passes con.getInputStream() straight to the SAX parser without closing it. I'll close each writer after flushing and wrap each input stream in try-with-resources, which needs an import of InputStream. The policy task reads with a BufferedReader and also never closes it or disconnects. I'll close the reader and disconnect once the content is read. Its catch block is empty, so a failed request leaves responseCode at whatever it held before. Setting it to -1 in the catch means any later check of responseCode probably treats the load as failed. I still need to confirm how onPostExecute reads that value.

Next is the saved "loaded" flag. It is written in onSaveInstanceState and read back in onCreate, but the policy HTML itself probably is not saved. That means a recreated dialog could believe the policy is loaded and never fetch it again. I'll stop saving and restoring loaded so that recreation triggers a fresh load. phrase and doneButtonClicked are still saved as before. I should also check how loaded is used elsewhere, so that resetting it after rotation does not clash with a submission already in progress.

Edge cases: a translation count other than one still takes the existing path. If the phrase post itself fails, newPhrase stays null and addPhraseFailed runs, so the new toast never appears. With the try-with-resources in place, a parse exception still reaches the existing catch, and the stream is closed on the way.

For tests, I'll drive the review dialog in a Robolectric test and tick the confirmation checkbox once the policy page has loaded. While holding the test server, I'll let the phrase post arrive and then point http.proxyPort at a closed socket so the translation call fails. The test should assert that the activity finishes, that the phrase_added toast appears, and that the translation_not_added toast appears too. The existing submission test can also check, after idling, that the requested orientation is back to unspecified once the dialog is done.